The method in MultilingualFullFill that loads translation pairs from the excel folder lists the folder twice. The first listing is used only for the null check and the second is what the loop runs over. If the folder changes in between, the loop can run on a result that was never checked. The body inside the try block is also indented as if it sat outside it, which makes the workbook close logic hard to follow. I want one listing, checked and then used, with indentation that matches the block structure and no change in behaviour.

Right now `excelFile.listFiles()` is called once for the null check and again in the for-each header. `listFiles` returns null when the directory is missing or cannot be read. Since the check and the loop use separate calls, nothing guarantees that the array being iterated is the one that was checked. I'll store the result once in a local `excelFiles` array, keep the early return on null, and loop over that same array. This is simpler than wrapping the second call in its own guard, and it also saves a directory scan. The rest stays as it is. The per-file `!file.exists()` return is unchanged. So are the row loop from 1 through `getLastRowNum()` inclusive, the null-row skip, the reading of column 4 as key and column 5 as value into `multiText`, and closing the workbook in `finally`.

The second part is layout only. The sheet reading sits inside `try` but is indented at the `try` level, so the closing braces are hard to match to their blocks. I'll indent the body one level deeper. Other files are getting the same kind of re-indent under try-with-resources and `synchronized` blocks. A test should pin down the behaviour that must not change. A missing excel folder returns without error. Files in the folder are all read, and when the same key appears again, the later put replaces the earlier one. Rows with a null row or a null key or value cell are skipped.